The diagnostic screen has three problems. The live channel readouts show text that is much too large on high-density screens, far bigger than the dimension the layout intends. The channel 1 and channel 2 log files are named with the phone's local time, so logs from devices in different time zones cannot be lined up or compared. The poll frequency box can also start out blank, and then the user has no idea what interval polling will use. The readout text should match its intended size, file names should use one common time reference, and the poll interval should always show a usable starting value.

In the setup that builds the polling views, channel1Text and channel2Text get their size from j().getDimension(R.dimen.text_size_poll), which is then passed to the one-argument setTextSize. getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its argument as scaled pixels. The density factor is therefore applied twice, and the larger the density, the more the text is blown up. Passing TypedValue.COMPLEX_UNIT_PX with the same value tells the TextView that the number is already in pixels. I prefer this to getDimensionPixelSize or to dividing by density myself, because it keeps the dimen resource as the single source of truth. I need to import TypedValue.

channel1FileName and channel2FileName both call Calendar.getInstance() with no arguments, which gives the device's default time zone. That is the cause of the inconsistent names. Asking for the UTC zone explicitly gives every device the same reference. The rest of the naming logic stays as it is: the DEVICE_NAME lookup, the fallback names, and stripping non-alphanumeric characters. Only the Calendar's zone changes, so whatever fields are read from c afterwards now reflect UTC. I need to import TimeZone. One side effect to keep in mind is that someone checking a file against a wall clock will now see a different hour. That is acceptable for a log file name, but it is worth a brief note for whoever reads the logs.

For the poll interval, just after the poll button's label is set to "START POLLING", I fill pollFrequencyInput with minPollMs, but only if the field is empty. I use a conditional fill rather than always overwriting because this setup probably runs more than once; the existing comment about clearing graphArea and the other areas says repeated calls happen. Any value the user has typed must survive. minPollMs is already the floor used for polling, so it is a valid default and it matches whatever check the start logic makes. Whitespace-only input is not treated as empty, which keeps this change minimal.

Nothing else in the file seems to need adjusting. The start-polling handler probably still parses the field itself, and that path still needs a look to confirm it behaves the same when given minPollMs as text.

Tests should check three things. The channel TextViews' getTextSize must equal the pixel value of the dimen resource, not that value multiplied by density. A Calendar built the way the filename methods build it must report UTC even when the default zone is set elsewhere. And after setup, an empty pollFrequencyInput must hold minPollMs, while a pre-filled one must be left unchanged.